The image and video tests for trend details pause for fixed amounts of time, 1500 ms, 500 ms and 2000 ms, and then assert. On a slow or busy machine the backend reply, the viewer's page counter or the video request may not have arrived yet, so the tests fail at random. On a fast machine they waste time. Each step should wait only as long as it takes for the thing it checks to happen. The assertions should stay as they are, so the tests are reliable and quick.

Today the picture test launches DynamicDetailActivity for trend "t1", idles for 1500 ms, and then measures the item_trend_pic grid on the assumption that trend/trendDetailNew has answered. After tapping the second picture it idles 500 ms and then checks that ImageActivity's pos_tv reads "2/3". The video test hands the texture view a surface, idles 2000 ms, and then expects a request for cdn/video/v1.mp4 at the backend. Each of these is a guess at how long async work takes. Nothing ties the pause to the actual event, which is the cause of the flakiness.

I'll replace each pause with AppRun.until on the condition the next assertion depends on. For the detail screen, the signal that the trend has arrived is that the item_content text inside dy_item_layout is non-empty. That is part of the check the first trend detail test uses. For the viewer, I wait until the counter reads "2/3". That means looking up counter before the wait rather than after, and it is still used later for the "3/3" check after setCurrentItem(2). For the video, I wait on AppRun.sent(backend, "cdn/video/v1.mp4", null) itself. I could keep a fixed idle and only raise it, but that stays flaky and slower. Waiting on the view or request state is what the neighbouring tests are moving to as well.

The explicit assertions stay in place even where they repeat the wait condition. If until gives up, the failure still reports backend.requests() or the wrong text. The rest of the file probably has similar idles that need the same look. The tests should pin down the same outcomes as before: the list extra points at trend/b.jpg on the local host, the counter moves from 2/3 to 3/3, and the player's current URL matches.